In HomeFragment, the "load more" handler keeps each further page of home goods in a local named `products1`. That name sits right beside the adapter-backed `products` list and is easy to misread as it. Rename it so the code plainly reads as appending the newly fetched page. Behaviour should stay exactly as it is.

When the load-more response has code "200", the handler increments `page` and pulls the page's product list from `bean.getResult().getProducts()` into `products1`. If that list is non-null and non-empty, it appends it to `products` and calls `couponsAdapter.notifyDataSetChanged()`. `products1` differs from the field `products` by one character, so a reader can mistake the copy source for the destination. The name `moreProducts` says it is the extra page being appended.

This is only a rename inside one block, so the null check, the size check, the `page++` and the notify call all stay the same. The comment about `setDataList` having to run first, and about empty or null pages leaving the list alone, still holds as written. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to show that further pages still append and still refresh the adapter.